Some logging calls in the vendor detail bottom sheet pass the raw number 3 as their log level. A reader has to remember which Android priority that number means. One comment in the back-button handler also refers to "k0", a name that means nothing to anyone reading it. I want the levels written as the standard Android priority constants and the comment to name the call it describes, so the code is readable and matches the cleanup going on in the other screens.

In VendorDetailFragment, two OTLogger.log calls use the literal 3 as their priority. One is the "IAB Vendor Disclosure API called" message, which fires before the disclosure request is enqueued. The other is the "activeprofileId" message in the CMP branch of the preferences helper. On Android, 3 is Log.DEBUG, so I will import android.util.Log and pass Log.DEBUG. The value stays the same, so OTLogger still gets identical input and the filtering and output do not change. I am using the platform constants rather than some local constant, because the related changes in HeadlessViewModelFactory and TvSdkListFragment use Log.DEBUG and Log.ERROR. That keeps the whole codebase on one convention.

The onClick comment for R.id.vendor_detail_back says "After k0". The code directly below it calls dismiss() and then, only when vendorListFragment is set, refreshes the list through hostFragment.viewModel.refreshVendorList(). I will change the comment to say dismiss(), which is what it actually describes. The ProfileSharedPreferences mode bytes and the getActivePreferences call stay as they are. Since nothing changes at runtime, no new test is needed. The existing tests only need to pass, and if any check for log output, it should still see debug-level messages for those two calls. I should probably also search this file for any other numeric log priorities that this pass misses.